The shared preferences base class names its writers putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and the names do not match the SharedPreferences editor calls they wrap. Every settings class (user profile, app settings, device settings) calls these odd names. Rename the writers to plain putInt, putString and putBoolean across the project so the code reads clearly. Stored keys and values must not change.

PrefsBase holds a SharedPreferences reference, and each writer applies one value through edit().put…().apply(). putInt2 throws an uninitialized-property exception when prefs is null. The string and boolean writers first check prefs for null. The "2" suffix tells the reader nothing. As far as I can tell there is no second variant that these names would need to stand apart from, so I rename the methods in place. I do not add aliases, because keeping both names would only prolong the confusion. The methods are public final, so every caller has to move together. In this user-profile class that means all the setters for birthday year, height, sex, step length, calorie, weight and step targets, unit type and weight. AppSettings and DeviceSettings need the same change. Other subclasses probably call these writers too, and a project-wide search for the old names should find them.

The bodies stay exactly as they are. Key strings such as "USER_HEIGHT" and "TARGET_STEP" also stay exactly as they are, so existing stored data still reads back. The rename would fail to compile if a subclass already declares a putInt, putString or putBoolean with the same signature, so that needs a check. A test should write each setter's value and read it back under the same key.